Code that reads plugin contributions repeats the same lookup in many places: fetch the Eclipse extension registry, guard against it being null, then walk the extension point's configuration elements. Each copy handles a missing registry a little differently, and runs outside a full platform rely on one-off workarounds such as adding artifact definitions by hand. Contributions should be obtained one consistent way everywhere, so behaviour without a registry is uniform and there is one place to supply contributions.

In CoreGenerationContext.createEmitter I currently call RegistryFactory.getRegistry(). If the registry is non-null, I loop over the elements for EMITTERS_EXTENSION_POINT and keep any whose "type" attribute equals emitterType.getName(). There is no break, so the last matching declaration wins. StepRegistry, WebXmlProviders, SpringUtils, ArtifactSet, InitializationUtils and ArtifactBuilder each carry their own copy of this registry-plus-null-check pattern. ArtifactSet even has a public add method that exists only "for sets built without the extension registry". I want every one of these to go through a single call, ModelExtensionManager.getConfigurationElements(extensionPoint). That removes the IExtensionRegistry and RegistryFactory imports from each site, and the headless case gets handled in one place instead of being patched per class.

The helper has to return an empty iterable, never null, when no registry is available. Otherwise the simplified for-each loops throw where they used to just skip. For createEmitter I keep the loop body as it is, so last-match-wins and the existing fallback when nothing is declared stay the same. With the helper in place, ArtifactSet.add has no reason to exist. I still need to check for callers of it, probably tests, and move them to whatever way the helper offers for supplying elements.

Tests should confirm three things: the helper returns an empty collection without a registry, createEmitter still falls through when no declaration matches, and the last matching declaration is the one used.